Age gating for adult content is inconsistent across screens, and one path has a real gap. After the profile loads, a user whose profile has no "pin" field is asked to create a parental PIN even if their date of birth is missing or shows they are under 18. Every screen also works out age from the dob string with its own inline logic, so formats and edge cases behave differently from one screen to the next. Every screen should apply one shared age rule, and only users 18 or older should be offered PIN creation.

In this fragment the age check is written out three times. When an adult item is tapped, and again after the profile response arrives, the code takes the first four characters of dob as the birth year. It splits dob on non-digits to get the month and day, then subtracts one from the current year if this year's birthday has not come yet. In onDateSet it compares the zero-based Calendar month with the zero-based monthOfYear from the picker, and it does this before building dob as "year month day" with the month made one-based. Each copy seems correct on its own. But the sibling fragments each have their own version: HomeFragment splits on "[- ]+" instead of "\\D+", and VODFragment and MovieCategoryWiseFragment decrement an age counter. Keeping these aligned is fragile, so I'll call the shared AppUtils.getAge(dob) that the other fragments now use and compare its result against 18.

The real bug is in the profile-response handler. When the result has no "pin" key, the bare else calls createNewPinDialog() without checking dob at all. A user with an empty dob, or one under 18, still gets the PIN creation prompt. I'll make that branch require a non-empty dob and AppUtils.getAge(dob) >= 18, the same way the other fragments guard it. Users who fail the check then see no dialog from that branch, which matches the pin-present path, where under-18 users get nothing there either.

For onDateSet, I can now build dob first and pass that string to the helper. That way the picker path and the server path share one parser, and I no longer mix zero-based and one-based months in my head. The call to getDataForUpdateProfile(null) stays as it is.

There are edge cases to check. I need to look at how getAge handles malformed or partial dob strings, for example a date with a time suffix or a non-year-first format. Previously a bad string would have thrown inside the parse calls, and I need to know whether the helper returns a sentinel or throws. The guarded else uses dob.equalsIgnoreCase, so dob must be non-null there; it comes from getString, so that should hold. Tests should cover birthdays of exactly today and exactly tomorrow 18 years ago, dates near the year boundary, empty dob, and a missing "pin" key with both an adult and a minor dob, to confirm the PIN dialog appears only for the adult.